The newspaper list crashes when an item's review count or comment count is not a clean number, for example empty, null or malformed from the server. The list should still render those rows, keeping the existing "999+" cap for large counts.

In NewspaperListAdapter, the list-layout branch passes getPaper_review_times() and getPaper_comment_count() to Integer.valueOf to decide whether to show "999+" or the raw value. Integer.valueOf throws NumberFormatException on an empty string, on non-digits or on values too large for an int. A null probably ends the same way. Any of these kills the row bind and so the screen. Wrapping each call in try/catch inside the adapter would work, but it is repetitive. The project already has EncodeUtils in app.util2 with a toInt helper, so I will import it and use EncodeUtils.toInt in both comparisons. I still need to check what toInt returns on bad input; I am assuming 0 or a similar default.

The displayed text stays the raw string when the parsed value is not above 999. A malformed count would then appear as-is, which is acceptable. Nothing else in this file needs to change. A test should cover empty, null, "abc", "999" and "1000" and expect no crash, plus "999+" only for the last.